The deck-duration binding adapter is called `setDuration2`, which says nothing about what it formats. The name should describe its job, a deck's estimated study time. Every caller, including the generated timer summary binding and the comment there, should agree with it.

In `ViewUtils`, the adapter bound to "app:duration2" takes a `Deck`. It estimates 45 seconds per card, truncates to whole minutes and sets a plural hours/minutes string on the `TextView`. `TimerSummaryBinding` calls it directly when either dirty flag in mask 6 is set, along with `updateProgress` and `saveInBackground`. The name `setDuration2` is opaque, so I am renaming the Java method to `setDeckDuration`. I am keeping the "app:duration2" attribute, because renaming it would force edits to every layout XML that uses it. That is more churn than a readability fix needs.

Generated bindings call the method by name, so `TimerSummaryBinding` and its comment must change together with it. Other generated bindings probably also call `setDuration2` and still need a look. In the same pass I am cleaning up two small things in `ViewUtils`: the redundant `(int) hours` cast, and the raw drawable id for the blocked-lesson icon, which becomes `R.drawable.ic_lesson_blocked`. Behaviour stays the same, so a compile plus a check of the formatted text (for example, 10 cards give 7 minutes) is enough.